A test in SettingsJobsTest switches the JVM default locale to a US English locale with weeks starting on Friday, and never switches it back. Later tests in the same run then see the wrong default locale. The test should leave the global default locale as it found it, the way it already does for the time zone.

The share-link expiry check in this test saves TimeZone.getDefault() into a local, sets a zone chosen so that this week's Friday has already passed, and calls Locale.setDefault with "en-US-u-fw-fri" so weeks begin on Friday. After it compares the formatted expiry against txt_expiry_at, it restores the zone with TimeZone.setDefault(zone). The locale is never restored. Because the default locale is JVM-wide, anything that runs later — the rest of this method and probably other tests — formats dates and computes week starts with that Friday-first locale. That can make failures depend on test order.

The simplest fix follows the pattern the time zone already uses: capture Locale.getDefault() next to the zone and call Locale.setDefault with the saved value right after the zone is restored. That keeps the override limited to the same span. A try/finally would also cover the case where the assertion fails, but the zone restore does not use one either, so I am keeping the two consistent.